The generated view state for the buy screen doesn't line up with the rest of the presentation layer. It extends and calls the MVP library through short names like `a_2`, `b_2`, `a.a`, `a.b` and `b`, which are hard to follow. It also forwards to `showMessage`, `showBuyOk` and `showBalanceError`, while the view contract uses `showError(String)`, `buyOk(boolean)` and `balanceError()`.

The state class should use the library's readable view-state API and the view contract's method names, like the other screens' state classes. It must keep exactly the same command tags, strategies and forwarding behaviour, so replay to reattached views is unchanged.

`BuyView$$State` builds one command object per view call and hands it to `a.a`. Only when the collection `b` is non-null and non-empty does it call the same method on every view in `b` and then pass the command to `a.b`. Each nested command extends `b_2` and carries a tag and a strategy class, `a_2` or `b_2` under the `com.arellomobile.mvp.b.a` package. It replays itself through a method called `a`. What these short names mean is unclear from the code alone. Reading it, I have to infer that `a.a` is the pre-apply hook, `a.b` the post-apply hook, and `b` the attached views.

The sibling state classes for buy items, orders and login all target `MvpViewState` and `ViewCommand`. They use `mViewCommands.beforeApply` / `afterApply`, iterate `mViews`, and override `apply`. I'll move this class onto the same API so every screen reads alike.

The forwarded method names also have to follow the view contract. `showMessage` becomes `showError(String)`, `showBuyOk` becomes `buyOk`, and `showBalanceError` becomes `balanceError`. The `@Override` annotations need `BuyView` to declare exactly these names, so the interface, and probably every activity or fragment implementing it and the presenter calling it, still need a look and likely change with this. Otherwise nothing compiles.

I'm choosing a straight rename over reshaping the methods, for example switching to the early-return style the buy-items and login states use. The nested-if shape already behaves identically. Keeping it lets me check the rename line by line against the old semantics.

The mapping I must preserve is strict. Commands that used `a_2` become `AddToEndSingleStrategy`: `ShowThrowableCommand`, `ShowErrorCommand`, `ShowProgressCommand` and `HideProgressCommand`. `BuyOkCommand` and `BalanceErrorCommand`, which used `b_2`, become `AddToEndStrategy`. The tags stay as they are: "showError" for both error commands, plus "buyOk", "balanceError", "showProgress" and "hideProgress".

The shared "showError" tag is deliberate, since the buy-items state does the same for its two overloads. Because `ShowErrorCommand` forwards the string and `ShowThrowableCommand` the throwable, each `apply` must call the matching overload. The string one now resolves to `showError(String)` instead of `showMessage`. Under a single-per-tag strategy the two probably replace each other in the stored queue, which matches the siblings.

`BuyOkCommand` keeps the field name `ok` even though it holds the `like` flag. I'll leave the comment that says so, because renaming a public field could break callers I haven't checked. The class comments should also move from `a.a`, `a.b` and `b` to `beforeApply`, `afterApply` and `mViews`, so they stay accurate.

The edge cases to keep are the no-view path and the call order. With `mViews` null or empty, only `beforeApply` runs, and `afterApply` and the view calls are skipped. With views present, every view is called before `afterApply`.

A test should drive the state with a mock command store and zero, one and two mock views. For each of the six methods it should check that `beforeApply` always receives the command. It should also check that `afterApply` is called only when views exist, and that each view gets the correctly named call with the right argument.

A second test should call `apply` on each command against a mock `BuyView` and verify the forwarded method. It should also assert each command's tag and strategy class, so a later regeneration can't silently swap `AddToEndStrategy` for the single variant.